The order-flow parameter classes use a different name for the same thing in each screen. Deleted order items, the created order, the parent product id, characteristics and the flag that marks an offer as accepted on send all have several names. The users-count bottom sheet should use the same shared names as the other order screens. That way the parameter types can have one naming scheme, and callers read the same everywhere.

In ChangeUsersCountBottomViewModel, the delete step builds DeleteElementParams with orderItemId, even though it passes a list (listOf(item)). The add and update steps pass the created order as order, the main product id as mainCustomerProductId, the addon id as addonCustomerProductId and the characteristics as addonChars. The send step sets stopStaff = true on SendOrderParams. The other order screens name the same values differently again: orderId, deletedProductIds, isExternal, isSloGroup, isForFailedOrder. They are being brought to one set of names: orderCreatedResponse, tloId, serviceId, chars, orderItemIds and isOfferAccepted. The parameter classes probably get those names too, so this file has to follow or it will not compile.

I am only renaming arguments. The values stay the same. createdOrder, domain.productId, additionUsersServiceId and the AdditionalUsersChars built from editedService.usersCount.toString() all go to the same slots, and the flag is still true. I keep named arguments rather than switching to positional ones, because several of these fields have the same type and could be swapped without the compiler noticing. AdditionalUsersChars is built positionally here, so a rename of its field, like VideoArchiveDaysChars' value to archiveDays elsewhere, would not affect this file. I still need to check that every other caller of these params types gets the new names as well. A test should confirm that the add, update and delete use cases get the expected order, product and service ids, and that SendOrderParams arrives with isOfferAccepted set to true.